HorizontalCrossAxisAlignment.equals compares horizontalAlignment through an unclear helper, qx1.areEqual, when the codebase already has a standard null-safe equality helper. Every equals implementation should use the one standard Kotlin runtime check, so equality behaves the same everywhere and reads plainly.

Today HorizontalCrossAxisAlignment.equals returns false for anything that is not a HorizontalCrossAxisAlignment. Otherwise it defers to qx1.areEqual on the two horizontalAlignment fields. What qx1 is, and whether it matches Kotlin's null-safe equality exactly, is unclear from its name. The same pattern recurs across the project, with equality routed through zm.k_2.a, NullChecks.areEqual, runtime.Intrinsics.valuesEqual and several other aliases. I am settling all of them on kotlin.jvm.internal.Intrinsics.areEqual, the helper Kotlin itself uses for == on objects.

For this class the fix is small. It needs an import of kotlin.jvm.internal.Intrinsics and a call to Intrinsics.areEqual in place of qx1.areEqual. Behaviour should stay the same: both fields null counts as equal, one null counts as unequal, and anything else uses HorizontalBias.equals. I have not checked hashCode, and it still needs a look to make sure it agrees with equals. Once every caller is moved, qx1 may be unused and could go.

A test should pin down three things. Two instances wrapping equal HorizontalBias values are equal. Instances with different biases are not. Comparing with a non-HorizontalCrossAxisAlignment object returns false.